The call sites that build and show the onboarding showcase overlays are almost unreadable because the showcase library's builder and view expose only single-letter names (a builder class called `p`, and methods such as `a`, `b`, `e`, `f`). Several overloads share the name `a`, so a chain like `.b(false).a(true)` gives no hint of what it sets. This makes these tutorial listeners hard to review and easy to break. I want the library's builder and view API to have descriptive names, with every caller updated and no change in behaviour.

This layout listener builds its overlay the same way as the detail listener. It creates a `p` with the activity and chains calls that, by argument type, set the target, a boolean, another boolean, width and height, a drawable, the event listener, the click listener, and a single-shot id. It ends with `.a()` to build. It then calls the static `ShowcaseView.a()` and sometimes `ShowcaseView.a(padding)`, and finally the instance methods `f()` and `e()`. The trouble is that `a` is overloaded for boolean, listener, long and build, and `b` covers both a boolean and a drawable. Only the parameter type tells them apart, so a reader cannot tell intent at the call site.

I'll give the builder and view descriptive names in the library. For this listener that means `setTarget`, `setBlocksTouches(false)`, `hideOnTouchOutside(true)`, `setShowcaseSize`, `setImage`, `setOnShowcaseEventListener`, `setOnClickListener`, `singleShot` and `build`. On the view it means `resetPaddingAndOffset`, `setShowcasePadding`, `moveToTarget` and `show`. Commenting each call would also help, but the names would still mislead anyone who reads them, so renaming is the real fix. The risk is mapping an overload wrongly. The order of the two booleans matters, and so do the no-argument `b()` that becomes `noImage()`, the `c(int)` variant, and the static `b(int)` offset and `a(list)` bounds used elsewhere.

Every caller has to change at the same time or the build breaks. That includes the detail, contact-list and task-list listeners, and probably other files too. The `h` listener cast and the `targets.j` class still need a look. Since behaviour must stay the same, the padding formula, the single-shot id strings and the call order stay as they are. A test should check that each overlay still appears at the same target with the same padding and is shown only once per id.